The text-styling helper has drifted into several differently named methods that do the same two jobs. One job is enlarging part of a string, the other is colouring a keyword. Callers across the app each picked a different name, so it is hard to tell which one to use or whether they really behave alike. Each job should have a single entry point and every caller should use it, while the memorial list, messages, profiles and topic screens look exactly as they do now.

In the memorial adapter, `daysText` is built with `StringSetColorUtil.getSizedText` in three branches. For a positive `getPassDays()` it enlarges the digits of something like "12天" to size 35 over the range 0..`getPassDays().length()`. For a negative value it drops the leading minus with `substring(1, …)` and sizes 0..`length() - 1`, so "-5" becomes "5天" with 0..1 enlarged. For zero it enlarges the whole of "今天" over 0..2. Other screens reach the same idea through `setSizeSpan`, and the colouring idea through `setPartColor`, `setKeywordColor`, `setHighlightColor`, `highlightKeyword` and `highlightTwoWithLinks`. It is a naming mess, not a feature gap.

I'm settling on `setAbsoluteSize` for sizing and `highlightText` for colouring, and pointing every call site at them. I'm not keeping the old names as thin aliases, because that would leave the confusion in place. These adapters pass the same arguments as before: text, size or colour, and range or keyword. So the call sites only need the rename. I still need to confirm that `setAbsoluteSize` treats 35 in the same unit `getSizedText` did, or the memorial numbers will change size. I also need to check that `highlightTwoWithLinks` did not attach click spans that `VideoSuccessActivity` depends on. It keeps its own click listener, but I should look. Any remaining callers of the old names in unshown files have to move too, and then the old methods can go.

A test should check the spans on `daysText` for positive, negative and zero day counts. It should confirm the size span covers exactly the digits and leaves "天" alone, that the negative case drops the minus sign, and that "今天" is fully sized. It should also confirm the span's size matches what `getSizedText` produced.